The snack comparison screen's code is hard to read because several names say the wrong thing. A width parameter is called a percentage even though its own comment says it holds pixels. A divider flag has a misspelled name. The sweetener height setter's name leaves out "height". The warning popup's message parameter is named like a member field. Every view lookup also carries a redundant cast. I want the names to match what the values actually are and the noise removed, with no change in behaviour, so the code is easier to follow and maintain.

The comparison activity builds one image column and one nutrient column per snack in addItemParentView. Its parameter is called maxWidthPercent, but the Javadoc above it admits that it receives the pixel width computed in onCreate. The value goes straight into the SnackCompareImageItem and SnackCompareItem constructors, which already call it width and maxWidth. The parameter name is the only place where "percent" appears, so it is simply wrong. I'll call it maxWidth and shorten the comment to match.

Several other names mislead the same way. SnackCompareItem takes a boolean isShowDivector that controls whether the column divider is VISIBLE or GONE. It should read showDivider. The method setIncludeSweetener(int height) sets the layout height of the sweetener warning frame. The caller is the layout listener that measures mIncludeSweetener and pushes getMeasuredHeight() into every item, so I'll name it setIncludeSweetenerHeight. In popupWarning, the string parameter is called mWarning, a field-style prefix, even though it is a plain argument. I'll rename it to message, name the locals warningImage and warningText, and call the AlertDialog.Builder builder rather than dialog, because it is not a dialog until create() runs.

The second part is the casts. Every findViewById result is cast to TextView, ImageView, LinearLayout or SimpleDraweeView, and the dialog inflate casts its root to ViewGroup. Dropping these casts only compiles if the project builds against an SDK where findViewById is generic. The same cleanup is going into MainActivity, SplashScreenActivity and other screens, so the build probably already meets that bar, but I'll confirm the compileSdk setting. Once the ViewGroup cast is gone, the ViewGroup import is unused and goes too. For the inflate call, the root parameter is typed ViewGroup, so inference picks it up without a cast.

Behaviour must stay exactly as it is. The type checks now happen implicitly at each assignment instead of at an explicit cast, so a wrong id would fail in the same place as before. The popup still inflates dialog_warning against the view with id warning_fl, uses the AppThemeDialog style and zeroes the decor view padding. I'm deliberately not touching the mWarningCoffinene spellings or the coffeine resource ids here. Renaming resource ids would spread into the XML layouts, which is a larger and riskier change than this cleanup.

The renamed setter is called from one place that I can see, the loop over snackCompareItems in the global layout listener. Before finishing, I'll search the project for any other caller of setIncludeSweetener so nothing breaks at compile time. The method and parameter renames are all private or inner to the activity, so the compiler will catch any reference I miss.

Because nothing functional changes, a test only needs to pin down that the screen still works. With two and three snacks, the image and nutrient columns should render with dividers on every column except the last. After layout, the sweetener warning frame in each column should take the measured height of mIncludeSweetener. Tapping a warning should still open the popup with the right icon and message text. A clean build with no unused-import or redundant-cast warnings in this file is the other check.